In the delivery lifecycle presenter, the order type code and the shipment order type code get mixed up inside the step-building method for the lifecycle list. Logic there that reads either code by name can see the other code's value, so lifecycle steps may be built wrongly. Each code should be used for what it names, and the payment screen should keep receiving the values it gets today.

getDLCItemsSequentially takes clientTypeCode, then orderTypeCd, then shipmentOrderTypeCd, both plain Strings. The interface declares them in the same order. Callers probably pass the shipment order type fourth and the order type fifth, so the names hold each other's values. The compiler cannot catch this because both are Strings. The two showPaymentScreen calls pass shipmentOrderTypeCd before orderTypeCd, which happens to forward the right values. Any other branch in the method that reads these codes by name probably gets the wrong one. I still need to confirm the order callers actually use.

I'd rather not touch every caller. Instead I'll swap the two parameters in both the interface and the implementation so the names match what is passed. For showPaymentScreen to receive exactly the values it gets today, its two call sites must then pass orderTypeCd before shipmentOrderTypeCd. Any other implementer of the interface needs the same reordering. A test should pass two distinct codes and check two things: that steps that depend on each code are built from the right one, and that showPaymentScreen receives the same arguments in the same order as before.